When a user picks an image for a web page's upload field in SWebActivity, some picks crash the app: a provider with no file-path column, a null query result, or an empty one. If the image fails to decode, the page never gets an answer and the upload field stays stuck. Every pick should end with the page receiving either a usable uri or null.

Right now the single-file branch of the activity result decodes the bitmap only to check it. It then runs managedQuery and treats the cursor as non-null. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string. Many content providers expose no DATA column, and a null or empty cursor is also possible. Each of these throws something other than IOException, so the catch misses it and the activity crashes. The IOException path does the opposite: its catch is empty, so onReceiveValue is never called, and the WebView's chooser probably stays blocked.

I don't want to widen the catch and hide the failure. I'll make the lookup tolerant instead. Treat the cursor as nullable, use getColumnIndex and accept -1, and read the path only if moveToFirst succeeds. When there is no path, result keeps the picked uri it already holds, which is probably the data uri. The catch delivers null, and uploadCallback is cleared afterwards so a stale callback isn't reused. CafeWebActivity needs the same treatment. Tests should cover a missing column, a null cursor, an empty cursor, a decode IOException, and a second pick after the first.